The selection provider in the editor has some confusing internal names that make it harder to read and maintain. The private notifier for local-edits changes has a stray "E" in its name, which reads like a typo. In the edit-mode filtering of shape tree nodes, a temporary list is called "shapeTreeNodes2". When collecting derivables from derivation contexts, the local variable is called "deck" although it holds any derivable. I'd like these names cleaned up so they say what they hold or do. Behaviour must stay exactly the same; this is a readability cleanup only.

In the selection-processing method, when the edit object mode is anything other than NONE, the code builds a fresh list of shape tree nodes whose shape tree's derivation context matches the current one. If there is no derivation context, the list stays empty. It then replaces shapeTreeNodes with that list. The temporary is named shapeTreeNodes2, which says nothing about its purpose. I'll call it filteredShapeTreeNodes. A little further on, each non-disposed derivation context contributes its derivable to the derivables list, if that derivable exists, is not disposed and is not already there. The local holding it is called deck, a name that is unclear for an IDerivable. Naming it derivable matches both its type and the list it goes into.

The private method fireLocalEditsEChanged notifies localEditsChangedListeners. The extra "E" looks like a slip, and it breaks the pattern of the neighbouring fire methods. Renaming it to fireLocalEditsChanged means updating its one caller I know of, setLocalEdits. I'll search the class to confirm there are no other call sites. The method is private, so nothing outside the class can depend on the name.

I'm choosing plain renames over any restructuring, such as rewriting the filter as a stream. A rewrite could subtly change ordering or the empty-list case when derivationContext is null, and the goal is zero behaviour change. Control flow, conditions and the order of list additions stay identical. No new test is strictly needed. Existing tests around selection filtering in edit mode, derivable collection without duplicates, and local-edits listener notification should still pass unchanged. If coverage is thin, a test should pin down that setLocalEdits fires exactly one notification carrying the old and new values.